Local variables that hold the base modifier are declared with the concrete companion type j_2 rather than Modifier. That ties composable code to an implementation detail and makes the chained modifier calls harder to read. These locals should be typed as Modifier throughout, with behavior unchanged.

In SkeletonLoaders the local `companion` is declared as `androidx.compose.ui.j_2` and assigned `j_2.b`. It then feeds `b3_2.d` and `ListStringAppender.spacedFillMaxWidth`, and the results go through `b3_2.e` into `SkeletonLine`. Only the declared type of the local is at issue. Widening it to `Modifier` keeps the same object and the same calls, so the 0.56 and 0.83 fractions and the size stay as they are. `j_2.b` is probably assignable to `Modifier`. I still need to confirm that, and also that every callee here accepts a `Modifier` parameter, or the code will not compile.

I am doing this as a sweep rather than one spot fix. The same `j_2` or `androidx.compose.ui.j_2` local appears in many composable lambdas, including LazyItemRenderer, StatusContent, StarRatingKt and others, and each needs the identical retype. A successful compile is the main check. Screenshot or UI tests for the skeleton lines should show the same layout as before.